Two gaps show up in live sessions. First, when someone steps out of a note's room and comes back, the participant who is invited again should pass along whatever is still unposted on their canvas, restyles included. Otherwise the returning person sees a different drawing from everyone else until the draft is posted. Second, when a link drops and the signalling window has gone too, asking for a fresh window should only report success once that new window is actually open. Callers that reconnect straight away must not race a window that isn't there yet.

The existing round trip in the live session test covers posting marks, the idea reel syncing, and a full stop and restart. It never has a participant leave the room and announce a return while the other side is holding unposted work. The case I care about is a restyle. A stroke is easy to notice if it goes missing, but a Mark.Restyle wrapping a StyleEdit sitting only in Bob's draft is easy to lose on re-invite. The arrival handling probably sends completed or in-progress strokes and skips draft restyles. I still need to check the code that replays Bob's canvas to a newcomer and make sure draft restyles go out with everything else.

To pin this down I extend the existing scenario rather than build a new fixture, because it already has Ann and Bob linked on the same note with a known strokeId and ink. I put a restyle with edit id "e2" straight into Bob's draft through _uiState.update. Ann then leaves with leaveRoom, and I wait until Bob's connectedPeers is empty. After that Ann calls announceReturn, and I wait for Bob's commentPeers to fill again. The assertion is that Ann's remoteStrokes completedMarks contains a Restyle whose editId is "e2". The waits matter. If Ann returns before Bob has noticed her leaving, the hand-over may be skipped or duplicated, so I let things settle before she comes back.

Bob's restyle travels to Ann, not the other way. So Bob's own count of four completed remote marks after Ann stops should stay at four, and that later assertion stays as it is. That also guards against the restyle echoing back to Bob.

For the window, renewWindow likely returns as soon as the request goes out, and not once the new window is open. I want it to return true only when the new window is in place. The test starts Ann with no session id, waits for reconnectContext to exist, and then calls renewWindow under a 10_000 ms timeout. A hang or an early false would both fail it. Alongside this, invites held while notifications were refused are probably posted by a catch-up at the next start, and that is covered elsewhere.